In the Converter class, the local array that the RGBA-to-three-channel conversion returns is named flatByteRGB, but it is filled in blue, green, red order. The comment above it already says "BGR array". The name should say what the buffer holds so readers and callers aren't misled about channel order. Behaviour must not change.

The conversion takes the bytes behind byteBuffer, which the comment says are RGBA. It allocates bytes.length / 4 * 3 entries and, for each pixel, copies byte 2 to the first slot, byte 1 to the second and byte 0 to the third. It drops alpha. So the output is BGR, which matches the "Create BGR array" comment and the per-line B/G/R comments, yet the variable is named flatByteRGB. That mismatch is the whole problem. Someone reading the return statement could easily assume RGB order and swap channels twice downstream.

I'll rename the local to flatByteBGR everywhere it appears: the allocation, the three assignments in the loop and the return. I'm not touching the indexing, the loop bound or the array size, because the ordering is already what the comments describe. Since the name is local, nothing outside this method depends on it. A test should check that a known RGBA pixel comes out as B, G, R and that the alpha byte is dropped.